The group-chat presenter still reads the signed-in user through the facade's old getInstance() accessor, and it posts the join notice with the old ChatNotifier. Both are being retired across the app. The presenter should move onto the current user accessor and the current group-notice sender so it keeps building and joining groups still announces correctly.

GroupChatPresenter does two things on the old APIs. getCurrentUser() delegates to ControllerFacade.getInstance().getCurrentUserDetail(). When a user joins a group that is not member-only, it calls ChatNotifier.sendNotify(2, group_model, nickname, role). Other classes such as SeatManager, SeatAdapter, OssUploader and GroupInvitePresenter2 are moving to ControllerFacade.getFansController() and to GroupNoticeSender.send. This presenter has to follow, or it will break once the old entry points go away. I keep the changes narrow. I swap the accessor, swap the import, and call the four-argument send with the same arguments. I don't switch to the two-argument overload. That overload resolves the nickname through ApiServiceImpl and could differ from getCurrentUser(). Type 2 is TYPE_JOIN, so the notice text reads "加入了群聊". One thing to check: the new sender silently skips a group with an empty group_id. A test should confirm that joining a public group still sends a GroupChat message marked GroupReminder, with Reminder_type 2 and the joiner's nickname.